In the wholesale summary table, tapping a goods name when grouping by goods (queryType "SP") currently opens the generic summary detail screen, as it does for every other grouping. For goods, users want to land on the wholesale document list, restricted to that item and to the same date range and filters they already chose. Other groupings should keep their current behaviour.

The click handler on the name column currently builds an Intent for PiFaHuiZongDetailActivity for any non-empty code that isn't "sum", passing queryType and queryValue, whatever the grouping. For goods that screen is probably the wrong destination: users want the wholesale documents that contain the item. So I branch on "SP" before the existing Intent is built and return early. The existing path stays untouched for other types. I open WholesaleReadActivity and build a fresh AppConditionEntity that copies dateType, startDate and endDate from baseAppConditionEntity. I also merge SPDM into its conditions JSON. That way the list honours the user's current filters and narrows them to the item. I copy rather than mutate the base entity, because the base is shared with the table and later clicks.

getConditions() may be empty, so parseObject can return null, and I fall back to a new JSONObject. I pass queryType, queryValue, the condition, permission only when it is non-null, and GOOD_SPDM. I still need to check which extra keys WholesaleReadActivity actually reads. A test should confirm three things: an SP click starts WholesaleReadActivity with SPDM merged into the existing conditions and dates unchanged, null or empty conditions don't crash, and non-SP clicks still open the detail activity.